When the jammer drains a block entity that has no recognizable buffer fields, it looks for an energy capability only on the null side. A battery that exposes its energy on its six sides only keeps its charge. The drain should find energy wherever hasEnergy finds it, so jammed devices really go empty.

In this fallback path of EnergyCompat, no buffer fields were found, so the code gets the Level and asks EwCapabilityBypass.lookup for the sideless capability. If that returns an IEnergyStorage that canExtract, it calls extractEnergy with Integer.MAX_VALUE. Some blocks register their energy capability to return null when the side is null, so the lookup gets nothing and the drain does nothing. hasEnergy, by the comment, checks sideless first and then each of the six sides. That means a block can count as powered and still never be drained. I'll make the extraction lookup follow the same order. I try sideless first, then walk Direction.values() with the sided lookup overload, and stop at the first non-null result. I keep the existing canExtract check.

Per the existing comment, one extract call may give back less than asked. This step doesn't change that. The test should place a battery with no buffer field whose capability is null for a null side and returns its storage for any real side. It should charge that battery, jam it for a few ticks, and assert the stored energy is zero.